The view models in app.viewmodel, WelvafenViewModel among them, declare their live-data fields with unclear type names, t_2 and l_2. That makes it hard to tell what each field holds or how it should be used. The fields should use the real library types, the AndroidX mutable live-data holder and Kotlin's lazy holder. Behaviour and field names should stay exactly the same.

In WelvafenViewModel, utilityLiveData and paymentIdLiveData are built directly as t_2 instances. loadingLiveData and errorLiveData are typed l_2 and built through f_2.b from WelvafenLoadingFactory and WelvafenErrorFactory. t_2 is imported from androidx.lifecycle, and l_2 is the result of f_2.b, whose value is read with getValue(). That matches MutableLiveData and kotlin.Lazy. I am swapping in those names only. I am not touching f_2.b or the factories, because changing how the lazy holders are made would go past a naming cleanup and could alter when the holders are created.

The same swap has to happen across the sibling view models: Notif, Fcm, Transaction, Finance and the others. Their getters cast getValue() to t_2, so those casts and the comments that mention t_2 need updating too. Callers that still refer to t_2 or l_2 elsewhere probably need a look. The imports must drop both t_2 and l_2, or the build fails. A test should check that each lazy field's getValue() is a MutableLiveData, and that the directly built fields start with no value.